The service beans for the ParkLindung and Device Care mini-programs are named in lowerCamelCase (parkLindungBean, deviceCareBean), which is inconsistent with how other declarations in the home utils package are named. Align them with the project's naming convention so callers read consistently. Also tighten the helper factory in CheckEkycMicroApp, which is exposed more widely than it needs to be, so it is not treated as public API.

CheckEkycMicroApp gates two known mini-program ids. "2171020140210123" is allowed only if isMpEnable(parkLindungBean) passes, and "2171020161970185" only if isMpEnable(deviceCareBean) passes. Any other id, or a null one, goes through. The imports pull those two beans from my.com.dorrevia.home.utils, and they are lowerCamelCase even though they behave like named singletons. Renaming them to ParkLindungBean and DeviceCareBean fixes the convention. They are probably objects or top-level vals in that utils package, so the declarations have to be renamed there, and every other importer in the project needs to be updated too. I still need to search for those. The when-branch logic itself does not change.

providerHelper is public and marked @VisibleForTesting, and it only builds a HomeEkycCheckHelper. Making it internal keeps it reachable from same-module tests and subclasses in the module. Because the class is open, I should check whether anything outside the module overrides or calls it. A test should confirm that each known id still maps to the correct bean, and that unknown or null ids are still allowed.